The shop list for a category in another shopping area shows wrong or stale shops, and can crash on open. If the screen starts without coordinates and no last known fix exists, it fails while building the first request. A response whose category doesn't match is still shown whenever its sort matches or no sort is set. After picking a new place, a slow response for the old place that arrives after the next request goes out is shown as if it belonged to the new place. The list should open without coordinates and show only shops for the current category, sort and place.

In onCreate the request is filled with Double.valueOf(latitude) and Double.valueOf(longitude). Both strings come from the intent and otherwise from GpsManager.getLastKnownLocation, which can return null. When no fix exists both stay null, and Double.valueOf on a null String throws. The comment already says setupMenu replaces zero coordinates with the last known fix, so the fix here is to set lat and lng only when both strings are present and leave the defaults otherwise. I should check what getLat returns before the first set. If it is a boxed Double, later reads as a primitive could still fail, so that needs a look.

The stale-response check in onSuccessWithLifecycle joins three tests with AND. A response is dropped only when the category differs, a sort type is set, and the sort also differs. So a response for another category gets through if its sortKey matches or if no sort is chosen. That is backwards. A category mismatch alone should drop it, and a sort mismatch should drop it only when a sort is set. The condition becomes category-differs OR (sort set AND sort differs), and I'll rewrite its comment to match.

The location check relies on the locationChanged flag. setupMenu clears the flag when it sends a request. So only a response landing between the pick and the next request is caught. A slow old-place response that comes back after the new request has gone out finds the flag false and is merged into the adapter. Tracking requests with a counter would need more state. Instead I can capture request.getLat() and request.getLng() into finals just before calling citywideCategorySearch. In the callback I compare them with the current values on request. If either differs, the place changed after sending and the response is dropped. I keep the flag as well, so the earlier window stays covered.

Edge cases: the comparison is exact double inequality. That is fine because the values are copied from the same field, not recomputed. It depends on the zero-to-last-fix replacement in setupMenu happening before the capture. It probably does, but I should confirm the order. Otherwise the first response would always look stale. Re-picking the same place gives equal coordinates, and those responses are kept. That is correct because the shops are for the same place. The mismatch branch also resets locationChanged, which is harmless. The comments on locationChanged and in the intent handling need updating to describe the new behaviour.

Tests should cover three things. First, opening with no intent coordinates and no last known fix must not crash. Second, a response whose category differs must be dropped whether or not a sort is set, while a matching category with a different sort is dropped only when a sort is set. Third, a response sent for place A that returns after a request for place B has been sent must not be added to the list.